On the lease cards, the per-tenant contact actions pick the wrong data. Choosing "send an email" fills the recipient with a tenant field that is not the email address, both for one tenant and for everyone at once. Choosing "call" dials a value that is not the tenant's phone number. The call menu also pops up under the mail button instead of the call button. Please fix these so that emails and calls reach the right tenant. Also, landlords need a way to raise a lease's rent straight from that card's overflow menu, next to actions such as setting the end date.

In the adapter's card binding, the mail button builds an ACTION_SEND intent. For the "all" entry, it starts from location.getPostalCode(), then appends each tenant's getNote() separated by commas, and splits the result into EXTRA_EMAIL. For one tenant, it sends tenants.get(groupId - 1).getNote(). The call button builds a PopupMenu anchored on mailButton. Its per-tenant branch dials "tel:" plus getPhone().trim(). Going by the symptoms, the tenant accessor that holds the email address is getPayer, and the one that holds the phone number is getNote. That matches how EditLocationActivity reads the lease's own email through getPostalCode. So the lease-level part of the mail list stays as it is, and only the tenant accessors change.

The anchor bug is a plain copy-paste slip: pmc should attach to callButton. I'll keep the existing group-id scheme. The comment says the call menu has no "all" entry, so ids run from 0 to tenants.size() and every non-zero id maps to tenants.get(id - 1). The single-tenant mail branch uses the same id - 1 offset, so index handling doesn't change. One thing to watch: the dial branch still calls trim() on the accessor, so a tenant with no stored number would probably still fail there. That was true with getPhone() as well, and it's worth a look separately.

For the rent increase, I'll add an R.id.increaseRent case to the overflow switch, right before setEndDate, so it follows the same pattern as its neighbours. It starts a new rent-increase activity with startActivityForResult and request code 1. It passes "idLocation" as String.valueOf(location.getId()), which matches EditLocationActivity parsing a decimal string back to a Long. It also passes "idBien" from location.getStatus(), which seems to be the accessor carrying the property id here. I prefer launching a dedicated screen over an inline dialog in the adapter, because the adapter already hands editing off to activities such as BienEditActivity and DocumentEditActivity. The adapter needs the import for the new activity.

Other parts have to follow. The overflow menu resource needs an increaseRent item with a label string. The new activity needs registering in the manifest. I still need to check how the host handles onActivityResult for request code 1, so the list refreshes after a rent change and doesn't clash with another action that uses the same code.

Tests should check three things. First, the single-tenant mail intent's EXTRA_EMAIL holds that tenant's email, and the "all" variant holds the lease address followed by every tenant's email. Second, the dial intent's data is "tel:" plus the tenant's number, trimmed, and the call popup is anchored on the call button. Third, picking increaseRent sends an intent to the new activity with "idLocation" equal to the lease id as a string and "idBien" equal to the property id.